The order form has several problems. The saved address and phone only fill in when a saved name exists, even if they are stored on their own. When the cart could not be loaded, for example with no connection, tapping the order button still tries to show the confirmation dialog instead of doing nothing. After a payment method is picked, the payment sheet stays open behind whatever happens next. The created address also sends the street as the city instead of the chosen region.

In onCreate the form prefills name, address and phone from stored values, but all three assignments check strName. So a stored address or phone is dropped when the name is missing, and when a name exists but the others are null they get set to null anyway. Each field should be guarded by its own value. The address request is similar. It sets address1 to strRegion and address2 to strAddress, but city is also set to strAddress. The server should get the region as the city, so city becomes strRegion. The expected address JSON in the test then carries "Mary" as city.

The order button only checks valid() before building the AlertDialog with getCheckString(). When the cart fetch failed, products is probably still null, and building the check text from it would likely fail or make no sense. I add a products null check ahead of valid(), so that without a loaded cart tapping the button shows no dialog. A test can pin this down. It fills the profile, opens OrderActivity with the shop unreachable, sets a region, taps the order button, and asserts that ShadowDialog's latest dialog is null.

The payment sheet is a BottomSheetDialog that is created after the three card listeners. The listeners call send or onlinePaymentRegist but never close the sheet, so it lingers over the next screen or over the online payment flow. Each listener should dismiss it first. For the anonymous listeners to reference the dialog, it has to be declared before them as an effectively final local, so I move its creation up. setContentView and show stay where they are. The pay helper in the test should assert that the sheet is no longer showing after a card is tapped.